Several Swing windows build their fonts with raw numeric style arguments, for example new java.awt.Font("Arial", 0, 12) for plain and 1 for bold. A reader has to remember what the magic numbers mean, and a wrong digit would give a wrong style without anyone noticing. The font style should be written in a form that reads as plain or bold, so the UI code is easier to check and maintain. How each window looks must stay exactly the same.

In MetadataBatchFrame, backButton and deleteButton get their font from new java.awt.Font("Arial", 0, 12), and messageLabel from new java.awt.Font("Arial", 1, 12). The second argument is the style bitmask, and 0 and 1 happen to equal java.awt.Font.PLAIN and java.awt.Font.BOLD. So the code works, but the intent is hidden. I'll swap in the named constants, fully qualified as java.awt.Font.PLAIN and java.awt.Font.BOLD to match the existing qualified constructor calls, so no import is needed. The values are identical, so nothing changes at runtime. I'm not pulling the fonts into a shared helper. That would be a larger redesign for a mechanical readability fix, and these form-builder-style blocks are easier to review when each call keeps its literal shape. The trailing NOI18N comments stay as they are.

The same pattern recurs in DirectorySearchFrame, ExportFrame, CopyMoveFilesWindow and ProxyConfigFrame, so I'll fix those the same way. Where a file imports Font unqualified, I'll use Font.PLAIN. In ProxyConfigFrame, createTitledBorder also takes the literals 1 and 0 for justification and position. Those are TitledBorder constants, not font styles, so they need their own look rather than a blind edit. Since the values are equal, a compile and a glance at each window is enough. There's no behaviour for a test to pin.